The player process pools surfaces, but it has no stable way to tell whether two requests refer to the same client surface. Each binder call unparcels a new Surface object, so identity and the object's own hash differ on every call. The surface pool therefore cannot match surfaces across calls. PlayerMetaData needs to carry an identifier for the surface that the client assigns and that survives the round trip, so pooling works correctly.

PlayerMetaData currently parcels three things in a fixed order: the Surface as a Parcelable, the data source as a Serializable, and the mode as an int. The Parcel constructor reads them back in the same order. On the player side, the Surface that comes out of readParcelable is a fresh object, so anything keyed on that object or its hashCode changes with every call. That makes it useless for pooling. The fix I want is to capture the client's surface.hashCode() at the moment setSurface is called and send it along as a plain int. I considered hashing the unparcelled Surface on the receiving side, but that is exactly the value that fails to stay stable, so the hash has to come from the client. For a null surface the stored value is 0, and reset() also clears it to 0. That matches what a newly constructed instance holds.

The new int has to be written after mode in writeToParcel and read after mode in the Parcel constructor. The order comment also needs updating, because a mismatch would silently corrupt the fields read from that point on. A getter exposes the value. The player's pooling code probably needs to switch to keying on getSurfaceHashCode, and that still needs a look. A test should round-trip an instance through a Parcel and check that mode and the hash both survive, that a null surface gives 0, and that reset() zeroes the hash.